The abs workout screen's onCreate in SixpackabsSplash is cluttered with explicit casts on every findViewById lookup: (TextView), (Button) and (RelativeLayout). With the current SDK these casts are redundant and lint flags each one, which adds noise to the build output and makes the view-binding block harder to read. The same leftover casts also appear in the main screen and the splash screen. The screen should look up the same views into the same fields with no change in behaviour, but without the redundant casts and the warnings they cause.

In onCreate, after setContentView(R.layout.workoutsixabs_activity), the activity fills its fields: the timer and sets TextViews, the start and skip Buttons, the title TextView, and ten RelativeLayouts from abs_workout1 to abs_workout10. Each lookup wraps findViewById in an explicit cast to the field's type. This is the style from before findViewById became generic. Now the method infers its return type from the assignment target, so the casts add nothing and lint marks every one as redundant.

My fix is to remove the casts and keep everything else the same: the same ids, the same fields, the same order. I could instead switch the screen to view binding, or add a helper that returns typed views. Either would touch the layout setup and the field declarations, which is far more than a warning cleanup needs. Dropping the casts is the smallest change, and it reads the same as modern Android code. The existing comment stays accurate. It says the lookups run once and that Absworkoutshow uses all ten layouts on every call, so each id must exist in workoutsixabs_activity. Removing a cast does not change that.

One edge case needs care. The old cast threw a ClassCastException on the spot if an id pointed to a view of the wrong type. The generic version still fails with a ClassCastException, but now it happens at the assignment to the typed field, so the behaviour is close to the same. A missing id still gives null as before. This cleanup depends on the compile SDK providing the generic findViewById, which the project probably already does. I would check that before relying on it.

The same cleanup belongs in MainActivity, where l1 is assigned from lay_1, and in Sixpackabsworkoutspl, where mprogressBar is assigned from cirpbar, so the project stays consistent. Other activities may still have casts and are worth a quick search. No behaviour changes, so no new unit test is needed. A check that the project compiles, that the redundant-cast lint warnings for these files are gone, and a smoke launch of the workout screen that taps start and skip and steps through the ten layouts would confirm that every lookup still resolves.